MainActivity registers an anonymous skin-change receiver with MLocalBroadcastManager in onCreate and never unregisters it. The destroyed activity stays reachable and keeps reacting to skin broadcasts. The receiver should be released when the activity is destroyed, as the other skin listeners in the app should be.

In onCreate, after selectTab(0), MainActivity passes an anonymous BroadcastReceiver to MLocalBroadcastManager.getInstance(this).registerReceiver. Its onReceive calls setTabSkin. No reference is kept, so nothing can unregister it. The manager is probably a process-wide singleton, so it holds the receiver, and through the inner class the whole activity, after onDestroy. Each recreation, such as a rotation, then adds another live receiver that calls setTabSkin on a dead activity's views.

The fix is to keep the receiver in a field, skinReceiver, assigned inline at registration, and to call unregisterReceiver with it in onDestroy before super.onDestroy(). Pairing onCreate with onDestroy fits where registration already happens, so moving it to onStart/onStop is unnecessary. That pattern suits the custom views, which tie it to attach and detach. One thing to check is whether MLocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered. A test should recreate the activity and confirm that a skin broadcast reaches only the live instance.